The spin wheel leaks resources and draws its labels in the wrong place. Every finished spin creates a new sound player that is never freed, so repeated spins keep piling up players. The styled attributes read in the constructor are never released. The prize text sometimes does not sit on the wheel's ring because its path is sized differently from the wheel. Spinning should stay clean over many uses, and labels should follow the wheel.

Right now `onAnimationEnd` calls `MediaPlayer.create(getContext(), R.raw.music).start()` and drops the reference. Each spin therefore leaves a native player behind that nothing ever releases. I'll keep the current player in a field. At the end of a spin I release the previous one before creating and starting a new one, so at most one player is alive at a time. I considered reusing a single player with seekTo, but a fresh `create` keeps the playback path the same as today. The constructor has the same kind of leak: the result of `obtainStyledAttributes` is discarded without `recycle()`. Since nothing reads from it, recycling it right away is enough.

The label path is the visible bug. In `onMeasure`, `sectorBounds` is built from the computed `width`, but `arcBounds` uses `getMeasuredWidth()`. At that point that value still holds whatever `super.onMeasure` set, before `setMeasuredDimension(width, height)` replaces it. When the two sizes differ, the text arc has a different size and centre from the ring. Building `arcBounds` from `width` as well puts the labels on the wheel's own circle, inset by `padding` while the sectors use `2 * padding`. A test should measure the view with a spec whose size differs from the computed `width` and check that both rects share a centre. It should also confirm that repeated spins keep only one live player. The fragments also begin unregistering from EventBus in `onDestroyView`, as part of the same cleanup.